LightWebComponent no longer compiles against the shared web component contract. The callback-handler registration method it expects uses the older ChromeCallbackHandler type, while the contract now works with webhandler.ChromeHandler. The component should accept the new handler type and implement the contract's method properly.

Right now LightWebComponent imports com.yy.huanju.webcomponent.ChromeCallbackHandler and declares addChromeCallbackHandlers as an open fun taking that type. The body is only a TODO("Not yet implemented") stub. The interface it implements, probably IWebComponent, now appears to declare this method with webhandler.ChromeHandler. That means my open fun no longer overrides anything. Either the build fails because an abstract member is unimplemented, or I end up with a dead overload. I'll confirm the interface signature before relying on this.

The fix is to swap the import to webhandler.ChromeHandler and turn the declaration into an override with a nullable ChromeHandler parameter. I'm not adding a second overload for the old type, since that would keep two divergent entry points. The TODO body stays as it is, so calling this still throws NotImplementedError.

Other callers that pass a ChromeCallbackHandler to this component need a look. So do any subclasses that override the old signature, since they will break.

A compile check is the main test. Beyond that, a test could confirm that calling the method through the interface reaches this override.